The UI tests for the staff sections take longer than they need to. Every tap goes through the shared open helper, which settles the app a fixed number of rounds. The tests then wait for the next screen's text anyway, so most of those rounds are spent after the screen is already there. After the camera returns a shot for opening or closing a shift, the tests also settle a fixed ten rounds. The scenarios should stay exactly the same, but each tap should wait only until the expected screen or change appears, so the suite runs faster.

Today every navigation step in these tests goes through StartApp.open. It clicks the last clickable node that shows the given text and then settles the app a fixed number of rounds, five going by my reading of the shared helper. Almost every call is followed by waitFor on a text from the next screen, for example "Разделы" then "CRM гостей", or "Смена" then "Открыть смену". So the waiting happens twice: first the fixed rounds, then waitFor polling for what is actually needed. pressAndShoot is the same. After receiveResult it always runs StartApp.settle ten times, whether or not the shift button has already been replaced.

That is where the time goes. The fixed rounds do not depend on the app state, so they only add cost, repeated across every tap in every test. I don't want to change StartApp.open itself. It is shared, and other tests may rely on its extra settling, having no waitFor after the call. Instead I'll give this class a local click that does the same lookup through collectClickables on the unmerged semantics root, picks the last match, invokes its OnClick action, and then settles once and draws a frame. Removing the settle entirely would be too little. One round plus a frame is what lets the click's effect reach the composition before the next lookup or scroll. An openUntil helper pairs click with waitFor and returns the texts that waitFor returns, so callers like the payroll row check can assert on them directly.

openSection becomes openUntil("Разделы", "CRM гостей"), then scrollTo, then click on the section. Its callers already wait for a text from the section's screen afterwards, so the doc comment should say that. For pressAndShoot, I'll keep the cap of ten settles but stop as soon as the pressed button's text is gone from StartApp.texts. A vanished "Открыть смену" or "Завершить смену" means the photo was taken and the shift changed state. The caller's next waitFor then confirms the new button. If the text never leaves, the loop still ends at ten rounds, as it does now.

Edge cases. The click helper must fail clearly when nothing clickable matches, so I'll assert that the list is not empty and put the current screen texts in the message, as StartApp.open presumably does. Choosing the last match has to stay the same, because texts like "Owner" or "Смена" could appear more than once. Clicking "Ведомость ЗП" after scrollTo uses plain click, since the test's own waitFor("Owner") follows. The member test now opens "Owner (вы)" through openUntil, waiting for "КОНТАКТЫ И УВЕДОМЛЕНИЯ".

The same pattern belongs in the sibling tests: PayrollEditTest, DdsBalanceTransferTest and VenueAdminSectionsTest. DdsBalanceTransferTest also needs a submit variant that keeps settling until the save button's text disappears, because it waits for a form to close rather than for a new screen. Each class gets its own copy of the helpers, matching how these test classes already carry their own waitFor, frame and scrollTo.

No new test is needed. What pins this down is that the existing assertions stay unchanged and still hold with less settling. The payroll sheet still lists Owner without "Не получилось загрузить", the day details still show "Смены" and "Начислено", and the member screen still shows its contacts card. If a step now moves on before the screen is ready, waitFor or the click assertion should fail with the visible texts, which makes such a race easy to see.